In the post detail screen, the helpers behind three behaviours have names that read like functions and say little about what they do. One is the delayed soft-keyboard toggle after a focus change. The other two are the cancel button on the delete confirmation dialog and the "got it" button on the disable-comment dialog. They should get descriptive type names, the doc comment should match, and behaviour must not change.

Today `onFocusChange` builds `focusChangeTask(view, hasFocus)` and hands it to `Handler().postDelayed` with a 100 ms delay. The doc comment names it too. The delete dialog's cancel button gets `deleteCancelClick(dialog)` and the disable-comment dialog's got-it button gets `gotItClick(dialog)`. Those lowercase, verb-like names hide what each thing is: a Runnable that toggles the soft input, and click listeners tied to particular dialogs. I want names like `SoftInputToggleRunnable`, `DeleteConfirmDialogClickListener` and `DisableCommentDialogClickListener`, which state the role and the owning dialog. This matches the wider cleanup that replaces inline lambdas with named objects and uses property syntax for the appbar offset. I am keeping the existing shape, constructing an object with the same arguments, rather than folding the logic back into lambdas. That keeps call sites small and consistent with that cleanup.

Only names change here. The 100 ms delay, the arguments and the delete button's inline handler stay as they are. The declarations of the three types still need a look so they get renamed in step, along with any other references in the project. A check should confirm that the keyboard still shows or hides after the delayed focus change, and that both dialog buttons behave as before.